The notification options builder uses cryptic single-letter member names: fields `a` and `b`, and a build method `a()`. That makes the cast options setup hard to read and easy to misuse. Give the fields and the build method descriptive names so the code says what each one holds and does.

Right now CastOptionsProvider fills a NotificationOptionsBuilder by assigning a copy of the actions list to a field called `a`. It assigns a two-element copy of `compatActionIndices` to `b`, then calls `a()` to get the NotificationOptions. A second builder is created and `a()` is called on it, with the result discarded. Nothing in these names says what they are, and a reader has to guess that `a` is the action list, `b` the compact-view indices, and `a()` the build step. I'm renaming them to `actions`, `compatActionIndices` and `build()`. Those names match how the values are already used here.

This is a pure rename, and behaviour stays identical. The list is still copied into a new ArrayList, and the index array is still copied with Arrays.copyOf to length 2. That keeps the builder isolated from later writes to the local array. The builder class itself needs the matching renames. Every other caller of `a`, `b` or `a()` on NotificationOptionsBuilder probably needs updating too, so I'll search the project for them. A test should check that the built NotificationOptions carries the given actions and compact indices. It should also check that changing the local index array after the assignment does not alter the builder's copy.